The edge storage screen reports storage as connected as soon as any storage location has reported back, even if every location says it is disconnected. The activity should be told a storage is connected only when at least one recorded location actually reports a connection. Otherwise the UI shows a connection that does not exist.

Today connectedByStorage maps each storage type to a Boolean that says whether it is connected, but both places that inform the activity, notifyActivityStorageChanged and the callback that calls clearLoading and then setStorageState(true, ...), pass connectedByStorage.size()>0. So a location that reports false still counts as connected, because only the presence of its key matters. The comment beside the put call even says that the stored value is ignored. The comment in the loading callback already claims the flag means "whether any location reported a connection", so the code does not do what it says.

The fix is to test the values rather than the size: containsValue(Boolean.TRUE) gives "some location reports a connection" directly. I don't want to remove false entries on put instead, because the map then stops recording what was seen. I'll also rewrite the stale comment. Tests should check that a map holding only false entries gives false, that one true among falses gives true, and that an empty map gives false.